The shared static field that records which mini-game is running is called `screenX`. Every level sets it in its constructor (20 for the guard stage, 6 for fishing, 2 for ice cream, 13 for the walk level) and passes it to mission, quest, menu and drawing helpers. The name suggests a horizontal screen coordinate, so readers misread these calls and are tempted to reuse the field for layout. Give the field a name that says it holds the current game's id. Behaviour, mission bookkeeping and saved progress must not change.

Today each level constructor writes a small integer into `screenX` before anything else runs. The guard stage stores 20, fishing stores 6, ice cream stores 2 and the walk level stores 13. That value then goes to `startStage`, `markMissionDone`, `tryCompleteMission` (or `advanceProgress` in the walk level), `loadQuestText`, `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, and to the drawing helpers such as `drawSubMenu`, `drawStatusPanel`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. It never takes part in any position arithmetic. It is a stage id, and the comments already say so: the ice cream constructor says it "uses stage number 2 for all mission and quest calls", and the fishing constructor calls it "the stage id".

The problem is only the name. `screenX` sits among fields like `animTick` and `stageState` on the shared canvas base, and it reads like the x origin of the viewport. Someone working on the draw code could easily write into it or read it as a coordinate. That would quietly send the wrong stage number to `markMissionDone` and corrupt which missions are recorded before `saveItems`. Calling it `currentGame` makes the role plain at every call site.

I also considered a larger change: giving each level its own constant id and passing it straight to the helpers, with no global at all. The code pushes against that. Several helpers take the id as an argument, but the guard stage's constructor comment notes that other "scene-numbered calls" read the field, and those probably read the static directly inside the base class. Removing the global would mean auditing and re-plumbing all of those readers. A rename keeps the set-once-in-the-constructor pattern and the same order of steps (set the id, load images, init arrays, `startStage`, `showResult`), so the risk stays low. I only update the comments that mention the old name.

The declaration itself needs to change too, probably in `BaseCanvas`, since the fishing and ice cream levels qualify it as `BaseCanvas.screenX`. Every level that reads it must change with it, whether it reaches the field qualified or through inheritance as the guard and walk levels do. There are more levels than the four I have open, so I search the whole project for the identifier rather than trusting a partial list. While searching I check two things. First, that no code uses `screenX` as a real coordinate; any such use would need its own field instead of being folded into the rename. Second, that no local variable or parameter named `currentGame` exists that would shadow the renamed static and silently change which value a call receives.

I keep the edge cases in mind. The guard stage calls `tryCompleteMission` twice for a type 2 enemy, in both hit branches. The fishing level adds progress for fish kinds 0 and 4, and the walk level for walker kinds 5 and 6. All of these must still land on the same stage number, and a pure rename keeps that.

For testing, the point is that nothing observable moves. After constructing each level, the field should hold the same id as before (20, 6, 2 and 13). A completed mission should mark the same `(stage, mission + 1)` slot, so existing save data still lines up. The quest text loaded on the `#` key should come from the same stage. A build with no remaining reference to the old name confirms the rename is complete.